The dependency factory lambdas are typed against the opaque names j8.a_2 and g8.a_2 for their scope and parameter arguments. They should be typed against Koin's own Scope and ParametersHolder types. Readers could then tell what each factory receives, and the code would line up with the library it plugs into.

DefaultNativeSettingsFactory is a Lambda that implements Function2 over j8.a_2 and g8.a_2. Its invoke checks both arguments for null under the names "$this$single" and "it", ignores them, and returns a new DefaultNativeSettings. The class comment says ModuleConfigurator registers it as a Singleton. The two argument types have unclear names, but from the receiver name and the role they play, they are probably Koin's Scope and ParametersHolder. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I'm choosing that over adding a local alias, because the whole point is that the real types are visible.

The same renaming is needed in every sibling factory: FactoryTagFactory, DefaultAdComponentFactory, DefaultRewardSettingsFactory, SettingsProviderFactory, and the ClientFactoryLambda, ServiceFactoryLambda and PreferencesFactoryLambda classes in app.mandi.tianzige. Without that, the module definitions would mix two sets of types. The null-check messages and the bodies stay exactly as they are. I still need to check the callers in ModuleConfigurator so they pass Koin types. A test should resolve NativeSettings through the module and confirm it returns a DefaultNativeSettings.